The overview screen's action button labels and its refund/transfer menu items load strings through raw integer resource IDs. Those numbers are unreadable and silently point at the wrong text, or crash, whenever resources are regenerated or reordered. Look strings up by their named resources so labels stay correct across builds and the code can be maintained.

In MainOverviewFragment the button text is picked with a `when` on `type`. Types 1, 2 and 3 each call getString with a hard-coded integer, and the else branch covers mode 0, which hides the button. The refund/transfer options picker does the same: it adds a literal-ID string to `items` when `can_refund` or `can_transfer` is set, alongside "refund" or "transfer" in `tags`. Those integers only match the current generated R table. Any new resource shifts the numbering, so the labels could silently turn into unrelated text, or fail to resolve. Named references fix the mapping at compile time, and a missing name fails the build.

I'm swapping each literal for an R.string reference with a descriptive name, and I'll make sure those entries exist in the string resources with the same text the numbers resolve to today. Behaviour is otherwise unchanged: the `when` branches, the hide-on-mode-0 comment, and the step-by-step pairing of `items` and `tags` stay as they are. The same cleanup is being done in the other screens, and files with no R import need one. A test should check that each type and each menu option shows the expected localized text.